The product details route builder still configures its navigation options through the old navigation helper. Other destinations now share one central place for navigation setup. Product details should use that same place, so that navigating there behaves consistently with other routes and the old helper can be retired.

Right now the lambda that ProductDetailsRouteBuilder passes to navigate casts its argument to NavOptionsBuilder and checks it with yc.Intrinsics under the name "$this$navigate". It then hands the builder and the stored $navController to NavOptionsHelper.configure and returns kc.Unit.a. The need is mostly organizational. Navigation setup is moving into the NavigationRoutes class under app.navigation3, and this call site still depends on the older navigation package. I will change the import and route the call through NavigationRoutes.configureNavOptions with the same two arguments. The cast, the null check and the return value stay as they are.

Beyond this file, I need to make sure configureNavOptions exists and behaves as NavOptionsHelper.configure did. That probably covers the popUpTo and launchSingleTop behaviour the nearby comment refers to, which reuses the same controller. I also need to look for any remaining callers before I remove NavOptionsHelper. A test should navigate to product details twice and pin down that the back stack matches the behaviour before the move.